Some parameter and local names in BBDeviceController don't say what they hold. The single-letter String parameters of logMessage and isClassAvailable could be anything. In compareBytes the loop counter is called dataOffset, which suggests a payload offset rather than a plain position shared by two arrays. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now isClassAvailable takes a String named s and passes it to Class.forName. It returns true, or false only on ClassNotFoundException. logMessage also takes an s and has an empty body. In compareBytes, dataOffset walks from zero up to bytes1.length and compares each unsigned byte of bytes1 and bytes2 at the same position, returning 1 or -1 at the first difference and 0 otherwise. The variable is only an index into both arrays, so dataOffset misleads readers. The fix is to rename: className for the loader check, message for the logger, and index for the loop counter.

These are private or local renames, so callers are unaffected. Parameter names aren't part of a Java method signature, so the protected static methods keep compatibility too. I'm only renaming, not changing anything else. That means the existing quirks stay as they are: a null bytes1 returns -1, and bytes2 must be at least as long as bytes1, both as the Javadoc already states. Any existing tests of compareBytes and isClassAvailable should pass unchanged. No new test is needed beyond confirming the project still compiles.